The support money screen looks up its views, its layout, its toast layout and a toast background using raw integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added, removed or reordered. After such a change, the screen can find the wrong view, get null, or mis-route clicks. The code is also unreadable, since nobody can tell which widget a number means. I want every resource reference on this screen to use named resources, with the current behaviour kept exactly. The other activities that share this problem need the same fix.

Right now `SupportMoneyActivity` uses bare integers for its views, its layouts and the toast background. `setContentView(2131427571)` loads the layout. `initView` calls `findViewById` with numbers such as 2131230949 and 2131231100. The `onClick` switch branches on case labels like 2131230767 and 2131231891. The "optimizing" toast inflates layout 2131427958 and sets drawable 2131165936 as its background. Each of these works only while the generated resource table happens to give out those exact values.

That is the root of the fragility. Resource IDs are not stable across builds. Adding one drawable or renaming a view can renumber the whole table. When that happens, `findViewById` returns the wrong widget or null, and `setOnClickListener` then crashes on null. Clicks fall through the switch with no error at all. The fix is to reference the generated constants: `R.id`, `R.layout` and `R.drawable`. The compiler then ties each reference to a real resource and updates it on every build. The code already does this for `R.anim.slide_in`, `R.color.white` and `R.id.text`, so I am only making the rest of the file match.

The careful part is the mapping. Each number must become the name it currently resolves to, so that nothing moves. Using the layout XML and the generated table, the mapping is: 2131230949 is `TxtBalance`, 2131231100 is `TxtRepayment`, and 2131230767 is `BtnRepayment`. `TxtTime`, `billLayout`, `TxtLimit`, `limitLayout`, `accountLayout`, `TxtTitle`, `ImgFinish`, `TxtRule`, `titleLayout`, `TxtSchedule` and `TxtRegulation` cover the remaining views. The layouts are `activity_support_money` and `toast_add_cart`, and the drawable is `shape_toast_bgd`. Several numbers repeat in the click handler. They must get the same names there as in `initView`, or a click target quietly stops working. For example, `BtnRepayment` and `billLayout` share a branch, as do `TxtRule` and `TxtRegulation`. The same number, 2131230855, is the back button in other activities, and it must become `ImgFinish` everywhere.

I considered two other approaches. One is to look resources up by name at runtime through `getIdentifier`. The other is to rewrite the switch as an if/else chain. The first is slower and loses compile-time checking, so it is worse than what we have. For the second, I keep the switch because the `R` constants in this module are probably final, which lets them serve as case labels. I still need to confirm that. If the build is set for non-final resource IDs, as a library module would be, the switch will not compile and must become if/else. I also won't touch the deprecated `getDrawable(int)` and `getColor(int)` calls. That is a separate cleanup and would blur the review.

The fix is not limited to this file. `SupportLimitActivity`, `DemotionActivity` and `UpgradeRecordActivity` use the same pattern. Their view lookups, tab colours (`txt_color`, `txt_checked`), button backgrounds (`home_apply_btn`) and layouts all need the same conversion. The other screens reached from here, such as `SupportBillActivity` and `RegisterProtocolActivity`, probably need a look as well.

A test should check that nothing moved. The screen should inflate without crashing, and every field filled in `initView` should be non-null. Each click target should do what it does today. The bill button and bill layout open the bill screen. The limit layout opens the limit screen. The rule and regulation views open the protocol screen with type "8". The back button finishes the activity. The schedule view shows the centred "该功能正在优化中..." toast with the expected background and white text. A build that adds an unrelated resource, and so shifts the numbering, should pass the same checks.